The vehicle tracker and dashboard bindings expose their included child bindings under misleading names. On the divider/progress binding, the child that shows the vehicle's icon, make and model, number and search text is called `footerBinding`, although it holds vehicle details rather than a footer. On the dashboard bindings, the child typed as a toolbar binding is called `includedBar`. Code that reaches these children is harder to read and easy to misuse. Each field should be named for what it holds, and binding behaviour must not change.

Today `DividerProgressBinding` declares a public final `DetailBinding2 footerBinding` and assigns it from a constructor parameter of the same name. `VehicleTrackerBinding` uses that field throughout. It links it with `setContainedBinding`, invalidates it in `invalidateAll` after setting the 0x20 bit, and includes it in `hasPendingBindings`. In `executeBindings`, when `dirtyFlags & 0x30L` is set, it pushes `viewModelIcon`, `viewModelMakeModel` and `viewModelNumber` into it as title, caption and hint, and when `0x28L` is set it pushes `viewModelSearchText` as subtitle. It then flushes the child with `executeBindingsOn`. All of that content is about the vehicle, so "footer" describes where the child sits, not what it is. In the same way, the dashboard subclasses name their `ToolbarBinding` child `includedBar`.

The fix is a pure rename. The field becomes `vehicleLayout` and the dashboard child becomes `toolbar`, and every reference is updated: the declaration, the constructor parameter, contained-binding registration, invalidation, pending checks, lifecycle-owner propagation, and execution. I am not adding a getter alias or keeping the old name next to the new one. Two names for one child would keep the confusion alive.

The dirty masks, the setter order and the order of child flushes stay exactly as they are. Since the field is public, I still need to check every caller outside these classes, such as activities, fragments and adapters. The field names probably follow the include ids in the layout XML, so those ids likely need the same rename to keep the names consistent. A test should confirm two things. First, setting the view model still delivers title, caption, hint and subtitle to the vehicle child. Second, `hasPendingBindings` and `invalidateAll` still reach both renamed children.